The live-track finishing step no longer fits the recording state type or the track repository the service uses now, so the service cannot stop a recording cleanly. Finishing should still discard tracks shorter than 2 and complete longer ones.

Right now finishLiveTrack launches on Dispatchers.IO and returns early unless state is RecordingState.Running. It reads the track's duration with getDuration, deletes the track when the value is under 2, and otherwise calls completeTrack. The sealed RecordingState now has RunningState and IdleState instead of Running and Idle. The service now injects TrackRepository from app.domain.repository, and the start routine already calls getLastRideId and getRideStamp on it. So this file still points at the old names.

I'll keep the logic and only retarget it. The check becomes RunningState. The duration read, the delete and the complete calls become getRideTimestamp, countRideItems and countRides, which are probably this repository's matching operations. Their names are unclear, so I still need to check that countRideItems really removes the track for the given id. I also need to check that getRideTimestamp returns a duration on the same scale as the threshold of 2.

A rewrite isn't warranted, because other callers such as StopOnErrorHandler already depend on the renamed states. A test should pin three things. With an idle state, nothing is called. A running track under 2 takes the delete path. A running track at 2 or more takes the complete path.